MagicCard exposes its display time, report scene info and report-tagged schema as get-prefixed functions, which reads awkwardly from Kotlin. Callers should read them as the properties `showTime`, `reportSceneInfo` and `schemaWithReportInfo`, each returning the same value as before.

Today `getShowTime()` works out the time left to reach a 10000 ms minimum display when `endShowTime > 0`, and returns 10000L otherwise. `getReportSceneInfo()` builds a fresh `ReportSceneInfo` with "recommend_widget" and "click_widget". `getSchemaWithReportInfo()` appends that info to `schema`. All three depend on mutable state or are cheap to build, so I am turning them into properties with custom `get()` bodies rather than backing fields. A stored value would freeze `showTime` before `endShowTime` is set. The bodies stay as they are, so behaviour does not change. The local `showTime` inside the getter shadows the property name, which is legal.

Kotlin call sites that use `getShowTime()` and the other two calls must switch to property syntax, and I need to search the project for them. Java callers probably keep working, because the JVM getter names stay the same. A test should pin `showTime` to 10000 when `endShowTime` is 0, to 7000 after 3000 ms shown, and to 0 after 10000 ms or more. It should also check that `schemaWithReportInfo` still carries the enter source and method.